The Android app can only show how many system notifications are unread. Users cannot see the notifications themselves, open one (which marks it read), or delete it. They also cannot see or change how each kind of notification reaches them through the available delivery channels. The app should offer listing, reading and deleting system notifications, plus viewing and editing the per-notification delivery settings, so users can manage this without the web interface.

Today the user repository offers the overview and ignored-task handling, and the view model only has the unread count through the overview. The API user object is gaining calls for listing system notifications, reading one by id, and fetching notification settings. A notification can delete itself, and a setting can change its facilities given enabled and disabled lists. I need repository methods that wrap each of these in apiCall, so the view model gets Response values the way it does for the overview. Every call needs a request context built from the IApiContext, so a small private extension property for user.getRequestContext(this) saves repeating that.

Delete and setFacilities return Unit on the API side. I return the notification or setting itself so the view model can publish what was acted on. For facilities I want callers to pass only the enabled list, and I derive the disabled list as every NotificationFacility value not in it. That way the two lists cannot overlap or leave a facility out. The view model then needs LiveData for the list, the last-read notification, the deleted one, the settings and the saved setting, reloading the list after each change. Tests should check that facilities missing from the enabled list are sent as disabled, that read and delete trigger a reload, and that API failures come back as error responses, not exceptions.